Coroutine launches in this callback class, and in several sibling UI classes, go through the synthetic default-argument helper of the launch builder. The call passes nulls and a magic bitmask of 3 in place of the real context and start arguments. A reader has to know the bitmask convention to see that the defaults apply. The wanted outcome is that every such launch states its coroutine context and start mode plainly. Behaviour must not change: same scope, same coroutine body, launched immediately with no added context.

In ActionLambda, two branches launch work with BuildersKt.launch$default. One, in the branch that reads a float target, launches a FloatFlowAdder on an Animatable. The other, in case 1, launches a PrefetchContinuation on a LazyListState. Each passes null for the context, null for the start mode, the coroutine body, a mask of 3, and a trailing null. The mask sets both leading parameters to their defaults. Those defaults are the empty coroutine context and default start, so the explicit form is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with those two values and the same body, and add the two imports.

I could keep the $default calls and only add comments. That still leaves readers decoding a bitmask that is tied to the compiler's calling convention. The explicit call says what the launch actually does. Ordering around the launches stays as it is. The textHeight flag is still only cleared after the launch, when it is true. isDragging is still set to false before the prefetch job starts. Returned Job values were ignored before and still are.

The same pattern shows up in ListContentLambda, SearchHit, LaunchMessageAction, PageLayoutState.animateTo and ActionDispatcher. I'll convert those together so the codebase stays consistent. Other $default launch sites probably remain elsewhere and still need a look. For a test, I'd check that each callback still launches exactly one coroutine in the supplied scope, that it runs without a custom dispatcher, and that it starts eagerly. For example, under a test dispatcher the animation target or scroll index should be applied after the scheduler advances, just as before.